When the bundled database cannot be written on first start, the app carries on silently: no error appears, the composer acts as if the database were ready, and whatever was left at the database path stays there, so later starts never retry the copy. The failure should reach the user, the wait dialog should close, and the next start should copy the database again. On the drafts tab, "delete all" wipes snippets instead of drafts, and marking a draft favourite deletes it. Both should act on drafts, as they already do for snippets.

In copyDataBase, a failure to open the FileOutputStream on DB_PATH + DB_NAME is caught and the method just returns, so the caller believes the copy worked. SmsComposer then sets isDbValid and nothing is reported. The entry at that path is left in place, so a later start probably still takes the database as existing and skips the copy. I want to delete that path and throw an IOException carrying the cause. SmsComposer needs to catch Throwable, because createDataBase probably rethrows a failed copy as an Error. Its task also needs an onCancelled that calls onPostExecute, since cancelling skips onPostExecute and the progress dialog would otherwise stay up.

While in this helper, openDataBase and openWritableDataBase overwrite myDataBase without closing a handle that is already open. Each should close the old one first. The drafts tab needs its own operations. A deleteAllDrafts method mirrors deleteAllSnipets. A favoriteDraft method mirrors favoriteSnipet, toggling the draft's i1 column between 0 and 1. Both take the same lock and return false on failure. TemplateList then picks the snippet or draft call by tabPage, and its favourite handler reads i1 and calls favoriteDraft instead of deleteDraft. Its delete tasks also get an onCancelled that calls onPostExecute, so a cancelled delete still dismisses and requeries, and the comments that say otherwise need correcting. It should also close the cursor it stops managing.

A test makes the path unwritable by creating a directory at it. After the background work runs, it checks four things: the progress dialog is closed, isDbValid is false, the database_create_error toast appears, and the path no longer exists.